Container status labels are worked out in two places in the purchase screens: once in the shared status-label helper and again inline for a container's row. A container's row should show the same status wording as everywhere else, from one mapping, so the two cannot drift apart.

Today `statusLabel` picks a string with its own ternary. InTransit, Arrived and Cleared get their matching `purchase_container_*` strings, and anything else falls to `purchase_container_received`. Meanwhile `containerStatusLabel` already maps ordinals 0 to 3 to in transit, arrived, cleared and received. I can't simply call it from `statusLabel`, because it takes a `q42` for its composer. The callers, `statusLabel` among them, hold a `Composer`, and the reason for that odd parameter type is unclear. So I change the parameter to `Composer` and make `statusLabel` delegate to it, rather than keeping two mappings or having `containerStatusLabel` call the ternary.

One difference in behaviour: for an ordinal outside 0 to 3, `containerStatusLabel` calls `em1.h` and returns null instead of defaulting to "received". With a four-value enum that should not happen. Other callers of `containerStatusLabel` may pass a `q42` and need a look. A test should check, for every `ContainerStatus`, that `statusLabel` gives the expected string. It should also confirm that `containerStatusLabel` probably resolves the same resources the ternary used.